Every iTunes request in the popular-podcast collector is hard-wired to Apple's public host. That covers the US fallback feed, the per-language top podcasts feed, and the per-genre top podcasts feed with its US fallback and Crashlytics log line. This makes it impossible to aim the collector at a different server, such as a local stub, for testing or development. I want the popular-podcast requests to follow the same configurable iTunes base address that the standard collector's lookup and search requests use. When nothing is configured, the default must stay Apple's host, so normal app behaviour does not change.

Right now `PopularPodcastCollector` builds its top-podcasts URLs from a literal Apple base string in several places. There is the fallback in the reader code that opens a `URLConnection` for the US feed. There is the language-based top-100 fetch, which maps "en" to "us" first. There is the genre fetch, its `FileNotFoundException` fallback to "us", and the `ParseException` branch that logs the same URL to Crashlytics. `StandardPodcastCollector` is gaining a package-private `ITUNES_URL`, read from the "itunes.base.url" system property and defaulting to the Apple base with its trailing slash. The popular collector needs to use the same value, or tests against a local server would only partly redirect.

I am reusing that single constant instead of adding a second property read in this class. One source of truth means the two collectors can't drift apart. It also means nobody has to remember two property names. Because the constant ends in a slash, the concatenations must not add another. The language and genre paths simply become `ITUNES_URL + lang + "/rss/..."`. The US fallback, which had no language segment, becomes `ITUNES_URL + "rss/toppodcasts/..."`, and its path is unchanged. The Crashlytics log has to use the same base, so the logged URL matches the one actually requested. Access works only if the two classes share a package. They probably do, but I'll confirm before relying on package-private visibility.

One caveat is that the constant is static final, so the property is read once when the class initialises. A test has to set it before `StandardPodcastCollector` is first loaded. A test should point the property at a local server and check three things. The language feed hits `<base>us/rss/toppodcasts/limit=100/explicit=true/json` for "en". A 404 on a genre feed retries under "us". With no property set, the resulting URLs are exactly the old Apple ones.